The code that turns stories into list items uses unclear single-letter accessors such as c(), a() and b() on Story and MobileStory. It is hard to tell which one is the id, the image or the title. It also builds plain lists where the DAO expects ArrayList. Please make it readable and type-correct against the current models and DAO, with no change in behaviour.

Today toStoryItems collects uids with map(Story::c). It builds MobileStory(id = it.c(), isSeen = false) for each story. It then matches the stored rows by comparing a() to c(), and fills StoryItem from a(), b() and c(). Nothing in these names says which is the uid, the preview image or the title, so a swap would go unnoticed. The DAO's insertStories takes an ArrayList<MobileStory>, and updateStories now takes an ArrayList<String> of uids. A List from map does not fit either without a copy, so I use mapTo(ArrayList()) and get the right type directly.

I switch to the named properties: storyUid, previewImageUrl and name on Story, and storyUid and isViewed on MobileStory. StoryItem takes storyUid, previewImageUrl, name and isViewed. The flow otherwise stays as is: register every story as unviewed, read the stored states back, and keep the receiver's order. The lookup is still linear per story, and the !! still throws if a row is missing. I still need to check the DAO calls in the middle of the function against the new parameter types. A test should check that each item has its story's uid, image and name, takes isViewed from the stored row, and keeps the input order.